After an interstitial has been shown and hidden, the AppLovin manager still reports an ad as available, even though that ad is already spent. The game may then try to show an interstitial that isn't there. Availability should only be reported once a fresh ad has actually loaded.

Right now mCachedAd is only ever overwritten by a newer ad, and the class comment says exactly that. So once the first load succeeds, IsAvailable keeps returning true for the rest of the session. When adHidden fires, the code calls CacheInterstitial to prime the next ad. Until that load finishes, and forever if it fails, the old, already-shown ad stays in mCachedAd. Any availability check then gives a false positive.

My plan is to null mCachedAd in adHidden, just before calling CacheInterstitial. The load success path probably assigns it again, so IsAvailable turns true only when a new ad has arrived. Clearing it at show time would also be an option, but the listener may still need the reference while the ad is on screen. Hiding is the point where the ad is clearly done with. The class comment has to change to match the new behaviour. I should also check whether other code reads mCachedAd without a null check after hide. A test should pin down the full sequence: load makes IsAvailable true, hide makes it false, and a later successful load makes it true again. It should also show that a failed reload leaves it false.